Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds. These copies have drifted apart: they time out after different spans (10 s in some, 15 s in others), some check before idling and others idle first, and some declare InterruptedException while others don't. The course-screen tests also keep a private copy of the sign-in-and-app-setup sequence. I want one shared way to wait on the main looper and one shared sign-in setup, so all the tests behave alike and a fix to the waiting logic only has to be made once.

Right now ProfileTest has a private static waitFor(BooleanSupplier). It gives itself a 10-second deadline and loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. It throws InterruptedException. LoginActivityTest has a public static waitUntil that is the same except for a 15-second deadline. CourseScreens has a 10-second version that idles the looper before checking the condition and throws AssertionError. Rounds has waitFor with 15 seconds, which wraps the InterruptedException in an AssertionError. They are four variants of one idea, and that is the whole problem. Which timeout a test gets depends on which file it lives in, not on anything about the test.

The fix is to put one waitUntil in TestSupport, which already holds shared back-end helpers. It uses the 15-second limit, because the slower waits across the suite, like Retrofit replies and async Realm writes, already needed that margin somewhere. It checks the condition first, then throws AssertionError("timed out") once the deadline passes, then idles and sleeps 20 ms. It catches InterruptedException and turns it into an AssertionError, so callers don't have to declare it. I'm also moving CourseScreens.signIn's body into a TestSupport.signInAndSetUp: log in through DashboardApi, store the user in UserPrefs, call setupAppManualLogin, and wait for readyForRoundsOverview. Other suites will probably want the same setup.

I considered keeping LoginActivityTest.waitUntil public and having everyone import it. But that makes unrelated tests depend on a login test class, and its exception signature would leak into every caller. Rounds.waitFor is similar, but it idles the looper once more after the condition holds. So I keep Rounds.waitFor as a thin wrapper that delegates and then does its extra idle, and I don't change its callers.

In ProfileTest the work is mechanical. I drop the private waitFor and the BooleanSupplier import, statically import TestSupport.waitUntil, and rename the call sites. That covers the snackbar wait, the waits for ProfileFragment after save, the progress-bar-GONE wait, and the login wait that captures the next started activity. The ProfileTest waits now get 15 seconds instead of 10. On timeout they throw an AssertionError directly instead of failing through assertTrue. Either way the test fails. The ShadowLooper import may still be used elsewhere in the file, so I'll check before touching it. The course test classes that used CourseScreens.waitUntil through a wildcard static import now need an explicit static import of TestSupport.waitUntil.

There is one subtle point. CourseScreens idled the looper before its first check, and the shared helper checks first. If a condition is already true on entry, the helper returns without draining pending main-looper work. Any course test that relied on that extra idle needs a look. Most callers wait on state that only changes after a callback, so they probably still pump the looper.

For verification, the existing suites are the test: the profile, login, course and round tests should all pass unchanged in behaviour. Those ProfileTest assertions cover the snackbar text "Distances will now be shown in Metres.", the saved profile fields, and the photo data prefix. That would show the shared helper still drives the looper far enough for Retrofit and Realm callbacks to land.